Tipping a circle post does nothing real today. On a post's detail screen the "今币打赏" control should let the logged-in user tip the author one coin. The tipper's balance should drop by one and the author's should rise by one, and the control should then read "已赏". When the post is opened again, it should still show it was tipped and list the tipper. A user with no coins must be refused: the label stays the same and no coins move.

The detail screen already has a reward_ll control with a reward_tv label reading "今币打赏" and a reward_grid_list grid for tippers. I need to make a click there actually transfer a coin through the campus server and persist it. The work belongs in the server layer rather than in view state alone, because the post must show "已赏" and its tipper when reopened. So I'll probably need a tip endpoint in CampusServer that checks the tipper's balance, moves exactly one coin from tipper to author, and records the tipper on the post. The detail screen then needs to re-render its label and grid from the response and on every load. The feed row shares the same reward_ll/reward_tv ids, so its click handler should go through the same path.

The edge case is a user with zero coins. The server must refuse, leave both balances unchanged, and the UI must keep "今币打赏" instead of optimistically flipping the label. In the test for this file I start from the current balances of u1001 and u1002. I click tip on the detail screen and wait for "已赏", then assert mine − 1 and authors + 1. Reopening the post must show "已赏" and a grid adapter with exactly one entry. The companion test covers the refused tip for a coinless user.